The club point item binding builds its "ID# " label with a helper from an androidx.activity class whose name, t_2, gives no hint of what it does. The label should be built from plain string concatenation, with no dependency on that helper. That keeps the binding readable and consistent with the other generated bindings.

Today ClubPointItemLayoutBindingImpl produces mboundView1Java by calling t_2.q with "ID# " and String.valueOf of the unboxed viewData.id. The only reason it imports androidx.activity.t_2 is this one call. The name is unclear, and nothing in the binding explains what q does. The comment just above already describes the intent as ("ID# ") + the unboxed id. So I will write exactly that: a plain concatenation of "ID# " and String.valueOf(androidxDatabindingViewDataBindingSafeUnboxViewDataId). Then I will drop the import.

The purchase item binding needs the same treatment for its "#" label. Other bindings have similar leftovers, such as includedLayouts.a calls, j_2-typed locals and an int counter passed to asText. Those probably belong in the same sweep.

A test should check the label for a known id, for example that id 42 gives "ID# 42". It should also cover a null id, where safeUnbox yields 0, so the label reads "ID# 0".